Comments across the data-binding classes refer to the binding methods by short, unclear names such as b(), e(), i() and n(). A reader can't tell which method is meant. The comments should name the real methods, like executeBindings(), so the explanations of the dirty-flag handling can be followed.

In this display-mode binding, the header comment, the comment in setViewModel and the comment in invalidateAll all say "b()" when they mean the method that clears mDirtyFlags. That method is executeBindings(). The code is correct. setViewModel only stores mViewModel, and invalidateAll sets 0x2L and calls requestRebind(). The short name is the only problem, because a reader has to guess what it points to. I'll change only the comment text and leave the statements alone, so nothing about behaviour changes.

The same wording shows up in many sibling bindings. Some say e() for executeBindings(), and ClipboardManagerBinding7 and GoPlayDialogBinding also use i() for hasPendingBindings() and n() for onFieldChange(). I'll fix them all together so the terms match across the project. Renaming the methods is not an option, since they are the framework overrides. This is a comments-only change, so there is nothing new to test. The build should simply compile as before, and I still need to search for any leftover single-letter references.